The OTP verification screen no longer builds against the rest of the app, and its requests cannot reliably do their job. It refers to a request class and method names that the networking layer, Volley, the support ActionBar and the session store do not match. So the Uid header and the helper's headers on the password, confirm and resend calls may not be attached, and the action bar setup is unclear. I want the screen to compile again and behave as intended: correct headers on each call, a back arrow with no title, and the session fully cleared before a new login is saved.

Right now the screen builds three requests. The first is a password request sent after a forgotten password, and it goes out as a JsonBodyRequest. The second is a confirm request, typed as JsonObjectRequest and imported from com.priratra.network. The third is a resend request, also a JsonBodyRequest. Each one overrides a method called h() to supply headers. The ActionBar is configured through calls named b(false) and a(true). When confirmation succeeds, the session is wiped with clear() before saveLogin runs. Those short names are unclear, and they do not line up with the APIs the rest of the code is moving to. The sibling screens now import Volley's own JsonObjectRequest and refer to the project's NetworkResponse-based request by its full name com.priratra.network.JsonObjectRequest.

The core issue is headers. Volley asks a request for its headers through getHeaders(). An override named h() either fails to compile under @Override or never gets called. If it is never called, the confirm and resend calls go out without the Uid header, and the password call goes out without the helper's headers. Renaming all three overrides to getHeaders() fixes that, and it keeps the existing split. The password call sends the helper's headers, while confirm and resend send only Uid, taken from the intent extra "1".

For the request types, I look at what each listener consumes. The confirm listener reads response.getString("T") and calls deviceHelper.hasValue on it, so it wants a JSONObject. That is Volley's toolbox JsonObjectRequest, and I import it by its short name. The password and resend listeners take a NetworkResponse. That matches how the project's own request class is used for the resend-login-OTP call on the login OTP screen. Both classes share the simple name JsonObjectRequest. I therefore refer to the project class by its full name, both on the passwordRequest field and where it is constructed, and drop the JsonBodyRequest import. I could alias through a subclass or rename one of the classes, but that would touch other files. Writing out the full name keeps this screen consistent with how ActivityLoginOtp already declares its pendingRequest.

The ActionBar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That hides the title and shows the up arrow, which is what this screen evidently intends. The session wipe becomes clearAll(). The session class is being renamed elsewhere in this same effort, with getUserData becoming getBasicProfileMap and saveUserId becoming saveBid. So I still need to check that clearAll exists there and truly clears everything. I also need to confirm that saveLogin, which this screen still calls with the intent extras and the token, keeps the signature used here. On the login OTP screen that call is now saveSession, so this name needs a look.

Several things around this still need checking. onBackPressed cancels passwordRequest and confirmRequest through RequestCanceller, and other screens now use cancelRequest2. I need to make sure whatever cancel method this screen calls accepts both request types, now that the field types differ. The resend request stays a local and is not kept, as the comment says. The resend button is disabled before sending, so it cannot be sent twice. I will leave that logic as it is.

A test should pin down the following. The confirm and resend requests expose a Uid header equal to the intent's "1" extra. The password request exposes the helper's headers, and its URL ends with that same extra. A successful confirm clears the session before saving the login. The action bar shows the home-as-up arrow with no title. Pressing back cancels both in-flight requests kept in fields without a type error.